The movies screen repeats code that several other screens also carry. It builds the player_api address and sends the request itself, and on a missing server it shows its own toast. It wires the search box with a full TextWatcher. It copies the parental-control check that asks for the PIN before an adult category opens. Series, live TV and the main catalog each keep their own copy of the same logic, and they have already drifted, for example in how a missing server is reported. I want one shared behaviour that all these screens use, so a fix lands everywhere at once.

Right now MoviesActivity's pedir builds the URL by hand from IptvServiceConfig.baseUrl, username and password, with Uri.encode on the credentials and action plus extra appended. It then calls client.newCall(Request.Builder()...).enqueue. If the builder throws IllegalArgumentException, which is what happens with no server configured, it shows a "Nenhum servidor configurado" toast. EagleTvActivity handles the same case differently: its pedir turns that failure into callback.onFailure with an IOException, and LiveTvActivity writes text into tvChannelName instead. selecionarCategoria repeats the parental check word for word: enabled, adult name, not yet unlocked, then promptPin, and unlockCategory before opening. The search field uses an anonymous TextWatcher with two empty methods.

I am moving the URL building into IptvServiceConfig as a player_api helper. The send-or-fail step becomes one extension on OkHttpClient that these screens share. For the missing-server case I am following EagleTvActivity: the failure goes through the caller's onFailure rather than a toast picked per screen. That keeps one error path per request. It also means MoviesActivity no longer shows its toast. Whatever MoviesActivityCarregarRecentesCallback.onFailure does is now what the user sees, and I still need to check that it gives sensible feedback. The PIN gate becomes a single shared function that EagleTvActivity exposes and that takes the group and an open action. The TextWatcher becomes a small EditText extension that runs a lambda after each text change. I chose plain delegation over a base-class hook because the activities hold different fields.

The same rewrite goes into SeriesActivity, LiveTvActivity and EagleTvActivity. For EagleTvActivity, its apiUrl and the URL-first pedir are replaced by an action-first pedir that still returns the Call, since categoryCall keeps it. After this, the Request, Editable and TextWatcher imports are unused in these files. Uri and Toast may still be used elsewhere in MoviesActivity, so I need to check before removing those imports.

A test should fix the exact query string from the URL helper: encoded username and password, the action, and extra appended unchanged, with an empty extra by default. It should also confirm that a blank base URL reaches onFailure with an IOException instead of throwing. For the PIN gate, a test should check that a locked adult category opens only after the right PIN and then stays unlocked.